The category widget's app list needs a guaranteed ordering when two installed apps have labels that differ only in letter case, such as "Zeta" and "zeta". Both apps must appear, next to each other, and in a stable order rather than one being dropped or the pair split by other apps.

The configure test already checks that choosing a category fills each theme's widget and grid, and that the labels come out as "alpha Zeta ", so "alpha" sorts ahead of "Zeta" regardless of case. What it does not cover is a tie under case-insensitive comparison. The sort probably now runs as a query over stored rows instead of in memory, so I want the test to fix how equal-ignoring-case labels are ordered. A related effect is that adapters of a destroyed drawer lose their results when the realm closes, and the pager test must expect a count of 0.

I add another game, package "com.zz" labelled "zeta", and expect "alpha zeta Zeta ". That pins three things: both near-duplicates survive, they sit together after "alpha", and lowercase "zeta" comes before "Zeta". Per-item layout ids should not change. H and G still stay out of the expected labels, and I should check what filters them.